The chat screen can only float a response through `floatingResponse`, and callers must hand it explicit bounds plus a `ChatInfo`. Two flows need simpler entry points. One floats a sent message's reply from the status's own bounds; the other floats from given bounds, each taking a generic animation holder. This avoids repeating casts and argument plumbing at every call site.

Right now `floatingResponse` takes a `ResponseItem`, a `k1.b_2` bounds value, a `ChatInfo`, the `onExpanded` callback, the composer and the `changed` flags. Per the doc comment above it, it animates the corner radius from 26 to 16 as progress runs from 0 to 1. Callers that hold a `StatusHolder` or an `AnimationHolder` must pull out the bounds and cast to `ChatInfo` themselves. I'll add two thin wrappers that forward to `floatingResponse` with the same composer and `changed` values. The detail-card wrapper takes its bounds from `status.reply`; the bubble wrapper passes bounds through unchanged. Both cast the holder to `ChatInfo`.

I'd rather have thin forwarders than a second copy of the composable. That keeps a single `f0(1027516462)` group and one animation path. The cast throws if a holder isn't really a `ChatInfo`, so I still need to check which holder types the callers pass. The new doc comment lands below the existing one for `floatingResponse`, so those two comments end up stacked and I should check their placement. A test should confirm each wrapper ends in `floatingResponse` with the expected bounds, `status.reply` for the card and the given bounds for the bubble.